The subscription cancel dialog in StreamerSubCancelDialogFragment builds its dialog from a class with the opaque name `dn7`, which tells a reader nothing about what it is. It should build from a clearly named, recognisable material type, matching how neighbouring sheet fragments now read.

Today `onCreateDialog` returns `dn7(requireContext(), theme)` and then chains the title string, the content layout `sns_streamer_subs_cancel_dialog_content` and a "go to settings" button with its click handler. The only thing wrong is that `dn7` is unreadable, and its import from `unnamed` hides what kind of dialog this is. Other fragments are getting the same treatment: `StreamerProfileDialogFragment` and `TreasureDropFragment` now refer to `BottomSheetDialog`, `ContextCompat` and `ViewModelProvider` by their real names. So I swap the import and constructor for `BottomSheetDialog`, keeping the same context and theme arguments.

I leave the chained calls `v`, `X` and `r` alone, but their names are short and unclear too. They still need a look to confirm that `BottomSheetDialog` really offers them with the same meaning. If it does not, this site needs a builder-style type instead. A test should build the dialog and check that the cancel-subscription title shows, the content layout is inflated, and the settings button still fires its handler.